When I open a card a friend recommended to me (a recommendation of type 2, one of my own member cards) and that card is not yet stored on the phone, the card page does not end up showing the card's name. It should fetch the card and open it titled with its name, for example 湘菜馆金卡. This matters because recommendations are meant to be usable straight away, not only for cards already cached locally.

The recommendation itself is already on the phone through FriendRecommendDBHelper, holding the type, oid, ouid and image source. But the matching card may be missing from the local card stores, so UserVIPImageActivity has to ask the server. RefreshDate answers that request for types 2 and 9 with what = 0 whether or not the list is empty. Only a non-empty list adds a "data" string built from the first entry's image source, so the receiver can tell the cases apart only by that data, and probably it does not. I'll make RefreshDate send what = 1 when the list is non-empty and keep what = 0 for an empty one, in both places it builds that reply. That gives a clear signal, rather than asking every handler to check for data.

The fetched card should also be findable afterwards. SystemUtil.getImageSrc should turn a relative path into the card picture URL that MerchantVipDBHelper and MyVipDBHelper use as the key for a card's picture. Other input keeps what DBHelper.getImageSrc gives. Applying for or binding a card should store it in my cards with its name, and MerchantVipTest and VipApplyTest check that through searchLoadAll. For the main test, I store a type-2 recommendation with oid 3 and open UserVIPImageActivity as bob with uvid "3" and type "2". Then I wait up to 10000 ms for the title to read 湘菜馆金卡.